The DismissHelper lifecycle adapter is out of step with the androidx lifecycle API. It implements GeneratedAdapter with a callMethods signature built on a compat CallLogger that has an allowCall method, and that signature does not match the real interface. The adapter needs to match the actual androidx GeneratedAdapter contract. DismissHelper's onResume and onPause must keep firing, and must keep being de-duplicated when a logger is present.

Right now callMethods takes only the event, the onAny flag and a compat CallLogger. With onAny set it does nothing. On a resume event it calls dismissHelper.onResume when there is no logger or when logger.allowCall("onResume") approves. On ON_PAUSE it does the same for onPause. The androidx GeneratedAdapter expects a different signature: a LifecycleOwner source first, then the event, onAny, and a MethodCallsLogger. That logger's approval method is approveCall(name, type), not a name-only allowCall. As written, the adapter doesn't override the real interface method. Keeping a shim type is the wrong direction, because sibling code is also moving onto the real androidx API, for example getCurrentState on Lifecycle.

So I'll swap the import to androidx.lifecycle.LifecycleOwner and MethodCallsLogger and adopt the four-argument signature. The calls become approveCall("onResume", 1) and approveCall("onPause", 1). I'm using 1 as the type for handlers that take no arguments, and that value is worth double-checking against MethodCallsLogger. The source argument goes unused, since neither handler needs the owner. The onAny early exit and the null-logger path stay the same. Any other adapters still on the compat CallLogger probably need the same treatment. A test should check three things: resume and pause each invoke their handler exactly once when a single logger is shared across repeated dispatch; events are a no-op when onAny is true; and handlers fire with a null logger.